Several UI tests each check that a view sits wholly inside the window, and each does it its own way. One also requires the view to be shown, one skips that, and one compares only the height, so a view clipped on the side still passes. The same assertion means different things in different tests, and a fix to one copy never reaches the others. I want one shared check used wherever a test asserts that a view lies wholly inside the window. It should require the view to be shown and fully visible in both width and height.

Right now WordBookHomeTest has a private whollyShown. It takes the view's global visible rect and compares its width and height to the view's own size, but it never calls isShown. SecondStudyTest has a private insideWindow that does the same comparison and does check isShown. CustomLearnHomeTest checks the countdown and the waveform inline with isShown and getGlobalVisibleRect, but compares only the height. So "inside the window" changes meaning from one test class to the next. For CustomLearnHomeTest that means a view cut off horizontally would still pass.

AppSteps is already the shared helper class these tests call for tap, waitWhile, scrolledTo and row, so the check belongs there as a static whollyShown. I'm keeping the strictest form: isShown, then getGlobalVisibleRect, then equal width and height. I could keep the per-test helpers and just align their bodies, but then they would drift apart again. I'm keeping the name whollyShown because it reads well at the WordBook call sites.

Making the check stricter is deliberate. The WordBook assertions gain an isShown requirement, and the CustomLearn recording views gain a width requirement. Both suites need a rerun to confirm the spell letters, the result rows, the options, the countdown and the waveform really pass under it.

Every call site has to move to AppSteps.whollyShown, and the private helpers go. That includes the three places in WordBookHomeTest, the channel, back and 微信 checks in SecondStudyTest, and the recording loop in CustomLearnHomeTest. AppSteps needs android.graphics.Rect imported. SecondStudyTest can drop its Rect import. Whether WordBookHomeTest and CustomLearnHomeTest still use Rect elsewhere needs a look before I remove those imports.